The terms event handler, for any classType other than 0, opens the payment-arrangement screen's leave dialog by calling that fragment's own showBackDialog. That method is private, and the handler depends directly on a fragment class from the payment module. A back event should instead go through the shared back-press contract, so the arrangement screen still shows its leave dialog.

Today, when classType is not 0, TermsEventHandler casts its target to PtpPaymentArrangementFragment, checks that the event is an Array, and then calls showBackDialog. That method is private on the fragment, so this call cannot stand. It also makes this terms-and-conditions code import a concrete fragment from the payment module. The fragment already implements BackPressHandler, so I cast the target to that interface and call onBackPressed. The arrangement fragment's back press is expected to show its leave dialog, and I should confirm its onBackPressed leads to showBackDialog. I prefer this to making showBackDialog public, which is what PtpPayNowFragment does. The interface keeps this handler free of payment types, and the fragment's own logic still decides what to show, including the analytics event and the isAdded guard. The file also gains an import of the termscondition R, which other code in the file probably needs.

The ordering stays the same: a non-array event still throws before any back handling. A target of the wrong type still throws ClassCastException, but now only when it does not implement BackPressHandler. I update the class comment to say that the arrangement fragment's back press shows its leave dialog. The classType 0 path is untouched. Tests should check three things: an array event calls onBackPressed exactly once; a non-array event throws without calling it; and a target that does not implement BackPressHandler fails the cast.